The prepared-listener in the voice call screen is hard to read. Each view it touches is first copied into a chain of throwaway locals (voiceCallBinding, voiceCallBinding2, lottieAnimationView, appCompatTextView and so on), and each local needs its own import of a widget or binding type. The callback should read as plain intent: start the player, show the animation and timer, start the timer task, show the wait text, hide the end-call button, then start the countdown. Behaviour and order must stay exactly as they are. The same cleanup is happening in the sibling callbacks, so this file should match them.

Right now onPrepared starts this.player, which is the player passed in at construction and not the callback argument. It then reads voiceCallActivity.binding four separate times, and each read goes into a numbered local before a field such as lottie, txtTimer, txtWait or btnCallEnd is pulled out into another local typed as LottieAnimationView, AppCompatTextView, MaterialTextView or AppCompatImageButton. Those locals exist only to be passed once to AppUtilsKt.showView or setViewHidden. They add nothing, and they are the only reason the file imports the androidx, Lottie, Material and VoiceCallBinding types.

I want to pass voiceCallActivity.binding.lottie and the other fields straight into the helpers. I could also read binding once into a single local, which the code sort of invites. But the sibling AudioCallLoadTimer is being rewritten to use direct field access, so staying consistent wins. Re-reading binding each time also matches what the code does now, since it already fetches binding fresh before every use. After that the now-unused imports go. Ref, UiSwitchTask, AppUtilsKt and VoiceCallActivity are still needed.

The order matters and has to stay fixed. The player starts first. Then lottie and txtTimer are shown. Then a LongRef is set to 1000 and the timer task is stored in timerRunnable and posted. Then txtWait is shown and btnCallEnd hidden with true, and AudioCallCountdown starts last. The existing comments about that order stay where they are. Nothing here changes types or behaviour, so a test only needs to confirm that after onPrepared the player is playing, lottie, txtTimer and txtWait are visible, btnCallEnd is hidden, the timer runnable is posted, and the countdown has begun. A compile check also catches any import I drop too many of.